The permission helper in the image gallery screen uses local names that say the opposite of what they hold. The variable called "reading" holds the write-storage check, the one called "write" holds the read-storage check, and a comment exists only to warn about the swap. The image-saving helper also calls its bitmap parameter as if it were a URI. The code behaves correctly, but anyone reading or editing it can easily pair the wrong check with the wrong permission. The names should describe what they hold, with no behaviour change.

In AllowPermissions, the result of checking WRITE_EXTERNAL_STORAGE goes into reading_external_storage, and the result for READ_EXTERNAL_STORAGE goes into write_external_storage. Each if-block still adds the permission that matches its check, so the list passed on is correct. Only the names are backwards, and the two-line comment above them exists to explain that. In saveFile, the Bitmap parameter is named sourceUri, which suggests a Uri or path rather than decoded image data.

I'll rename the locals to write_external_storage and read_external_storage so each matches the permission it checks, and drop the apology comment because it no longer applies. The conditions keep their pairings: the WRITE check still adds WRITE and the READ check still adds READ, so the requested permissions and their order stay the same. I could instead swap which permission each variable checks and keep the old names, but that reorders nothing useful and is riskier than a pure rename. For saveFile I'll call the parameter bm and update the single compress call. The delete-then-write flow, JPEG quality 60 and the IOException on a failed compress all stay as they are.

The same sourceUri naming appears in the saveFile helpers of AddProductInfoActivity, AddShop and Set_Services, so I'll rename those too to keep them consistent. Set_Services still only prints exceptions, and I'm not changing that here. There is no behaviour to test beyond confirming that the build compiles and that the permission request still lists write, read and camera when each is missing.